The video frame callback in VideoFrameListener, onVideoFrame, takes its parameters as `i` and `z`, and keeps a local boolean called `z2`. Anyone reading or maintaining the frame path has to trace each value back to the SDK's VideoProcessingCallback to learn that one is the frame rotation, one says whether the front camera is active, and one is the background-enabled flag. These values are passed on to the face-detection and virtual-background paths, so opaque names make mistakes easy. The method should read clearly, and its behaviour must stay exactly as it is.

Right now onVideoFrame receives a VideoFrame, an int `i` and a boolean `z`. It exits with an illegal-state error when state.host is null. When enableSidekickZoom is set, it builds a FrameIndexCallback with `i` and submits a FrameProcessingTask with `i` and `z` to frameProvider.workerExecutor. After that it works out elapsed seconds, reads state.enabledFlag into `z2`, builds a FrameResultCallback with `i` and `z`, and then either initializes the VirtualBackgroundProcessor pipeline or posts a FrameRenderTask with `i`, `z` and `z2` and waits on a CountDownLatch.

The names hide what the values mean. The int is passed everywhere a rotation goes, and the boolean sits next to it the way a front-camera/mirroring flag would. I'm inferring that from the call sites. Before I settle on `frontCamera` I should confirm it against the constructors of FrameProcessingTask, FrameRenderTask and FrameResultCallback. `z2` only ever holds state.enabledFlag and goes into the render task, so `backgroundEnabled` describes it. I'll rename the parameters to `rotation` and `frontCamera` and the local to `backgroundEnabled`.

Renaming is the whole job. I could add comments or wrap the values in a small holder object, but a comment can drift away from the code, and a holder would change the constructor signatures of several classes. Renaming is local to the method. Parameter names in Java don't affect the override contract, so the SDK interface and its callers don't need to change. Every use has to be renamed in one pass, though. If I miss one, the old name no longer exists and the build fails, so a leftover gets caught at compile time instead of silently meaning something else. I also have to keep the argument order exactly as it is: FrameRenderTask takes rotation, then frontCamera, then backgroundEnabled. Two booleans sitting next to each other are easy to swap by accident, and the compiler wouldn't notice.

Behaviour has to stay identical. That covers the null-host error, the zoom gating, videoFrame.retain() before submitting, the one-time pipeline setup that skips rendering, and the latch wait that only prints interrupts. No test should need to change. Existing tests of the frame path, if there are any, should still pass. A useful check is one that feeds a known rotation and camera flag and asserts that the render and result callbacks receive the same values in the same order. Other files in the project may have similar single-letter names that deserve the same treatment, and those still need a look.